The measurement class that `SignalStrengthMonitor` feeds is named `TrafficMeasurement`, yet it receives signal-strength readings and listener-removal notices, not traffic data. The name misleads anyone reading the monitor or the controller's measurement list. The class should be named `SignalMeasurement` to match what it records, and every user should refer to it by that name.

`SignalStrengthMonitor` builds a `PhoneStateListener` whose `onSignalStrengthsChanged` callback forwards the `SignalStrength` and the `TelephonyManager` it was registered on to `TrafficMeasurement.onSignalStrengthsChanged`. Its `removeListener` override calls `TrafficMeasurement.onListenerRemoved(manager)` after `stop()` unregisters the listener. The class is about signal strength, so "Traffic" is a naming problem. Behaviour should not change. The import, both static calls and the comment in `removeListener` all switch to `SignalMeasurement`, and the arguments stay the same.

The rename touches more than this file. `MeasurementController` imports the class and creates an instance in its static `measurements` array, so that entry has to change too. In the same pass, `CellMeasurement` becomes `SignalStateMeasurement` there. I still need to search the project for any other remaining references, including in comments. I will do the rename rather than add an alias, so the old name does not linger. A test should confirm the project compiles and that a signal-strength callback still reaches the renamed class's static handler with the correct manager.